The Drive wrapper that the backup screens call for listing, uploading, saving and deleting files is written against types with unclear names (h_2, e_2, d_2, f_2) and single-letter methods. The Drive helper it calls now returns the standard Play services Task, so this class no longer fits and cannot be read or maintained. It should work with the normal task success and failure listeners and log results as JSON with Gson. Every callback must behave as it does today. The note on saveFile is also wrong: it describes an upload, but the call downloads.

Each public method in DriveApis calls getDriveHelper, asks the helper for an operation, and then attaches two listeners to the result. The names are unclear. The task type is h_2. Success goes through e_2 and failure through d_2, and both are registered with an overloaded task.a(...) whose callback method is also called a. Results are logged through new f_2().a(...). From the way it is used, that looks like a JSON serializer, but the name says nothing. The callbacks themselves are simple. listFiles reads "appDataFolder" and passes the list on. uploadFile writes into that same space. saveFile reports success with no value, deleteFile works by file id, and every failure passes e.getMessage() to the caller when a callback is set.

The reason for the change is the new DriveServiceHelper. It builds its Drive client through buildDriveService and returns com.google.android.gms.tasks.Task from its calls, with results delivered on the main thread. BackupSettingActivity and AppIndexingService are moving to GoogleSignIn, Task and Tasks.await at the same time. That leaves DriveApis as the only place still expecting h_2, and it will not compile against the helper's real return types. I will use the public Task API directly: addOnSuccessListener with OnSuccessListener<T>.onSuccess, addOnFailureListener with OnFailureListener.onFailure, and new Gson().toJson(...) for the log output. I considered writing an adapter so the old call sites could stay, but that would keep names nobody can read and add a layer with no purpose. The helper already returns Task, so the listeners should use it as it is.

The behaviour must not change. The null-callback checks stay exactly where they are, so a caller that passes null still only gets log output. Listing and uploading keep "appDataFolder". The log tags and messages stay as they are, including the deleteFile failure log and the saveFile failure log built from e.getStackTrace(). Only the listener types and method names change. As before, the success and failure listeners are attached in two separate calls on the same task variable, not chained. Both attach to the same task either way, so that makes no difference.

The comment on saveFile needs correcting. It says the call replaces the content of the Drive file with this fileId and creates no new entry. The restore path described in BackupSettingActivity, and the helper's use of output streams, point the other way: updateFile pulls the Drive file with that id down into the local file and overwrites it, and nothing on Drive changes. The method name updateFile is confusing here. I will not rename it in this change, but the comment should say what really happens, so nobody calls saveFile expecting a backup to be written.

Edge cases carry over unchanged. A failure whose exception has no message still passes null to onFailure, and callers probably still need checking for how they handle that. If getDriveHelper returns null, nothing is attached and no callback fires, which is also unchanged. Logging with Gson serializes DriveFile through reflection, and only the log output depends on that. The imports must change with the code: the four unclear imports go, and OnSuccessListener, OnFailureListener, Task and Gson come in. The Gson dependency must be present in the build.

A test should fix the callback contract for each operation. When the helper's task succeeds, callback.onSuccess gets exactly the list or DriveFile it produced, or is called with no value for save and delete. When the task fails, callback.onFailure gets the exception's message. A null callback must cause no crash. Because Task results arrive on the main looper, the test will probably need to drive that looper, for example by handing the code a task that is already complete.